Inside a radio button group, each option's radio button is announced as disabled by accessibility services even though it is enabled and selectable. The group row handles the click, so the button has no onClick of its own. Only buttons that are actually disabled should report as disabled.

Right now Jet2RadioButton builds its modifier with a two-way branch. If it is enabled and has an onClick, it gets Modifier.clickable. Every other case gets Modifier.semantics { disabled() }. That second case mixes two situations: a truly disabled button, and an enabled button whose click is handled by a parent. Jet2RadioButtonGroup passes onClick as null so the row is the only click target. Because of that, every option in the group is reported as disabled, and the comment there even admits this happens while enabled stays true.

I'll split the fallback into three cases. Enabled with a handler stays clickable. When !enabled, the button gets the disabled semantics. Enabled with no handler gets a plain Modifier. I'm not adding a separate flag, because enabled already carries the information. Both comments need updating to match. A test should check two things: that a group option has no Disabled semantics, and that a standalone button with enabled = false still has it.